Downloaded images sometimes never show up. When the download path reaches the caching step, it quietly returns nothing unless several nested preconditions all hold, including whether an SD card is reported as present. On devices or setups where that check fails, or the caching flag isn't set as expected, the image is dropped even though the stream was fetched fine. I want every stream that gets this far to be written to the cache directory and decoded from the saved file. Incomplete downloads should still be discarded.

Right now, after the early branch that decodes straight from the stream, closes it and returns, the code only does anything if `is` is non-null, `isSaveIcon` is true and `FolderOper.isExistSdcard(context)` passes. Only then does it create the cache directory, copy the stream into a file under `HctConstants.DEFAULT_ROOT_PATH` with `copyStream`, and decode that file. If any of those checks fails, it falls through to `return null` and throws away a response it already fetched. I suspect the non-caching case is already handled by the earlier branch, so reaching this point probably means caching is wanted. That makes the `isSaveIcon` check redundant and the SD card check the piece that actually loses images. I still need to confirm what condition guards that earlier branch.

I'm flattening the block instead of adding an else-branch that decodes from memory. Decoding from the finished file through `DecodeBitmapUtil` is the path that keeps the memory behaviour we rely on, and it also fills the disk cache that `loadDrawable` checks. I'm keeping the handling for incomplete downloads: if `copyStream` reports the copy as incomplete against `getContentLength()`, the partial file is deleted so it is never served from the cache.

Dropping the null check on `is` means `copyStream` could receive null. I need to verify that the connection code above can't produce a null stream here, or that `copyStream` fails in a way callers can handle. Creating the directory stays wrapped in its own try/catch. If the directory still can't be made, `new FileOutputStream` will throw and the caller has to cope with that. A test should cover three cases: a complete download is written to disk and decoded even when no SD card is reported, a truncated download leaves no file behind and returns null, and the flag combination that skips the early branch no longer yields null for a valid stream.